When a Red Hat patch is downloaded and the package info has no usable checksum (the value is missing or recorded as "--"), the download step either crashes or tries to validate against a placeholder. It should skip checksum validation in these cases and carry on with the download.

Today the code reads CHECKSUM from the map that redHatPatchUtil.getchecksumFromPackageInfo returns. It validates only when DBCheckSum is not an empty string. If the map has no CHECKSUM entry, DBCheckSum is null and the equals call throws a NullPointerException. If the stored value is "--", which probably stands for "no checksum", ChecksumProvider.ValidateFileCheckSum runs against that placeholder. It is sure to fail, and the patch gets downloaded again for no reason.

I want one guard that treats null, the empty string and "--" all as "no checksum". Putting the literals first ("".equals, "--".equals) avoids calling a method on a null value. I leave the else path and the retry logic alone. A test should cover four cases: a null or missing CHECKSUM, an empty string and "--" each skip ChecksumProvider, and a real checksum still gets validated. A mismatch should still log the message and trigger the re-download.